In the support room list screen, the paging callbacks take two boolean parameters named `nextPage` and `total`. Their names say the opposite of what the code does with them: a true value stops further loading. Rename them so that anyone reading or implementing these callbacks reads the flags correctly and does not invert the load-more logic.

In `refreshSuccessPagingList`, the first flag goes straight into `smartRefreshLayout.setNoMoreData`. In `loadMoreSuccessPagingList`, a true value calls `finishLoadMoreWithNoMoreData`. So a true flag means there is nothing left to load, yet it is named `nextPage`, which reads as the reverse. The second flag, `total`, is a boolean with a count-like name and is not used in either method here. Probably it reports whether the result set is empty. I'll rename the parameters to `noMoreData` and `isEmpty` and update the comment that explains the refresh behaviour.

This is only a rename of parameters in overriding methods. Java overrides match on types, not names, so the interface, callers and behaviour are unaffected. I'd still check the presenter or interface that declares these callbacks. If it uses the old names, it should be renamed too, and whatever computes the first flag should really pass "no more data" and not "has next page". The meaning of `isEmpty` is an inference and needs confirming there. Since behaviour doesn't change, no new test is needed. An existing test, if any, should pin that true ends load-more and false re-enables it.